When a group panel asks for the current value of a dp, nothing happens. The group presenter ignores the request and never calls back. The panel's JavaScript waits forever and never gets fresh state for the group. A group panel should be able to ask for a dp and receive the current value the same way a device panel does. If the request cannot be answered, it should fail with a clear error.

Today `RNGroupPanelPresenter.getDp` is an empty override: it drops the request and never invokes the callback. The base `getDpsInfo` now loops over the ids and calls `getDp` for each one, so for groups every request would hang. The underlying issue is that a group holds no dp state of its own. The sensible source is the member that drives the panel, which I take to be `CommonUtil.getOnlineDev` over the group's device beans. I ask that member through `TuyaHomeSdk.newDeviceInstance(...).getDp`. On success I read the value from `member.getDps()` and push it to the panel as a dp change via `mPanelEventPresenter.publishDps`, using a JSON object keyed by the dp id. Then I call `onSuccess`. Device errors pass straight through to the callback.

There are edge cases. The group bean may be missing, or no member may come back; in both cases I fail at once with "GROUP_NOT_EXIST" instead of leaving the callback silent. Whether `getDps()` on the stored bean is already updated when `onSuccess` fires still needs a look. A test should check three things. First, that a missing group produces that error. Second, that a member error is forwarded. Third, that success publishes exactly one dp with the member's value and then calls back.